Fragments that show the bottom bar pass bare numbers such as 0, 1, 2 and 4 to say which tab they belong to. The send-money preview screen does the same. These numbers are hard to read and easy to get wrong. Each position should have a named value, used in every screen, so the tab mapping is clear and stays consistent.

Right now `onBottomItemClicked` in `SendMoneyPreviewFragment` calls `onBottomClicked(0, viewId)`. The 0 is the send-remittance tab that this screen belongs to. In `BaseFragment`, `onBottomClicked` switches on the item id: 0, 1, 2 and 4 each open a navigate dialog, and 3 or any other value shows none. Every sibling fragment repeats these literals, and `LoginFragment` passes 4 for both the exchange-rate and settings cases. Nothing in the code explains what each number means.

I'll add shared position constants to `Constants`. I'll use them for both the position argument and the `case` labels in `BaseFragment`. I'm keeping plain `int` constants rather than an enum, because the switch and `changedItemByPosition` already take ints and Java case labels need compile-time constants. For this fragment, that means importing `Constants` and passing the send-remittance position. I still need to check that each constant holds exactly the value it replaces. A test should confirm that tapping a bottom item from the preview screen passes the same position and shows the same dialog as before.